The OST debug menu screen no longer builds because the shared UI components it relies on now take different parameter names. This affects the scaffold, the grey toolbar and its back button, the table cell and the debug menu button. Other debug screens are being brought in line with the same names. The OST screen needs the same treatment so the debug build compiles again. Its look, row order, switches and button actions should stay exactly as they are, so testers keep working access to these OST toggles.

Right now DebugMenuOst wraps everything in ZendeNoScaffold with toolbar and content slots. The GreyToolbar takes its back button through leading, and GreyToolbarBackButton gets onBack. The rows use TableCell with a text parameter and DebugMenuButton with clickListener. The Analytics, DangerZone, Database and LiveTracking screens are moving to one vocabulary: topBar for the scaffold header, navIcon on GreyToolbar, backClicked on the back button, and text plus onClick on DebugMenuButton. Analytics and DangerZone also pass scrollableContent to the scaffold. The old names here probably no longer resolve. That alone is enough to break compilation.

I'll switch this file to the same names: topBar, navIcon, backClicked, scrollableContent, onClick on DebugMenuButton, and labelLeft on TableCell. I'm taking labelLeft on trust from the component's new signature, because no other screen uses TableCell that way, so I need to confirm it against the component. Database and LiveTracking still pass content to the scaffold, so I need to check that scrollableContent is the right slot here and not content. The OST list is a plain sequence of rows, and the two sibling screens that use scrollableContent look like a fair model. I'll leave the Divider(horizontalPadding = 16.dp) calls alone for now. Database is moving its dividers from spacing to startIndent, so I should check whether horizontalPadding is still a valid parameter.

Nothing about behaviour changes. The row order, the switch state bindings and the callbacks all stay wired to the same state fields and lambdas, and there is still no divider after the last row. The only real check is that the module compiles. A screenshot or UI test of the menu could add confirmation: it should show the back arrow calling onBack, each switch reflecting its state flag, and each button firing its own lambda.